The test harness that drives the running app cannot reach some screens. Its clicking helper only fires the ordinary click action, so anything that reacts only to a long press, such as the trip QR shown to an inspector from the home screen while a trip is in progress, cannot be exercised. The harness's list of on-screen texts also leaves out content descriptions, so icon-only elements are invisible to lookups and failure messages. Tests need to press and find these elements the way a user does.

Today `click(text)` in `RunningApp` walks the windows from the topmost down. In each one it keeps the nodes that hold `SemanticsActions.OnClick` and hold the text, takes the deepest, and invokes its `OnClick` action. If nothing matches, it throws with the current `texts()` in the message. `texts()` gathers `SemanticsProperties.Text` and `EditableText` and nothing else. So a node that only exposes `OnLongClick` is never a candidate. A label that lives only in `ContentDescription` does not show up in `texts()` either, so it is missing from the error message. That means a test cannot open the long-press trip QR, and probably cannot confirm that an icon labelled by description is on screen.

Writing a separate long-click helper would copy the whole window and depth search. Instead I am giving `click` an optional action key, typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, that defaults to `SemanticsActions.OnClick`. Existing callers stay unchanged. The same key is used both to filter the candidates and to invoke the action, so a node is never picked for one action and then run with another. `OnClick` and `OnLongClick` share that type, which is why one parameter covers both.

Adding content descriptions to `texts()` means text waits and the error message now include them. A wait could now match a description where before it needed visible text, so some existing waits probably need more specific strings. The main-screen tests change their profile and statistics waits for that reason. The new test should pin down that an in-progress trip shows "Вы в рейсе", that a long press on "QR для инспектора" opens the overlay, and that the overlay's dismiss hint and title appear.